The shop detail screen crashes when the server returns a shop record with any of its detail fields missing or null. Examples are the retailer name, account, type, company, parent, consignee, phone, address, business code, region, MP or TSR and their phone numbers. Today only an empty string shows the "未设置" placeholder, and a null value brings the whole screen down. A missing field should be treated the same as an empty one and shown as "未设置", so that incomplete shop data still opens and displays normally.

When the request succeeds, the activity runs over `result.data` and fills fourteen text views, from `frgSmTvName` through `frgSmTvTsrPhone`. Each one follows the same pattern: force-unwrap the field with `!!`, call `isNotEmpty()`, and show either the value or "未设置". The comment above the block even states the assumption that every field must be non-null because `!!` throws. The data class therefore declares these properties as nullable, and the code simply asserts that the backend never leaves them null. That assertion is the cause of the crash. A record missing, say, `tsr_account` throws a NullPointerException inside the result callback, and the user never sees the screen.

The fix is to fold null into the same fallback as empty. `isNullOrEmpty()` on a nullable `String` does exactly that. I negate it to keep the existing shape of "if present, show the value, else the placeholder". Kotlin's contract on `isNullOrEmpty` smart-casts the field to non-null in the true branch, so assigning it to `text` compiles without `!!`. I also considered `takeUnless { it.isNullOrEmpty() } ?: "未设置"` and a small helper function. Either would shorten the lines, but keeping the if/else form leaves each row visually identical to what is there now and keeps the change contained. I also chose not to make the data class fields non-null with defaults. That would depend on how the JSON library handles missing keys, and it could affect other users of that model, so it would need a look elsewhere. The crash is in this screen, and so is the fix.

Edge cases: a null field now shows "未设置" instead of crashing, and an empty string still shows "未设置" as before. A whitespace-only string like " " is not empty, so it is still displayed as-is. I keep that behavior rather than switching to `isNullOrBlank`, because the complaint is only about null. The non-success branch is untouched, so the text views keep their layout defaults there. I update the block comment so it describes null-or-empty falling back, rather than the old warning about `!!`.

Nothing else in the file needs to change. Only this file is involved, so if `result.data` itself can be null, that is a separate question worth checking later.

A test should feed a successful result with each field null in turn, and then with all fields null. The screen should render every corresponding view as "未设置" without throwing. It should also confirm that empty strings still map to "未设置" and that populated values appear unchanged.